The model classes still depend on the project's own wrappers for disposables and schedulers: app.disposables.Disposable and DisposableContainer, app.mainthread.MainThreadSchedulers and app.schedulers.IoSchedulers. MeModel and its sibling models should use the RxJava 2 and RxAndroid types directly. That means disposables tracked in a CompositeDisposable, network work subscribed on the RxJava I/O scheduler, and results delivered on the Android main thread. This keeps one convention across the codebase and lets the in-house shims be retired.

Right now MeModel takes a DisposableContainer in its constructor and passes it to BaseModel. In onEmpty and onCompleted it subscribes the checkCertification and getStoreInfo calls on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The threading these wrappers are meant to give is the one the standard RxJava types already give: I/O for the request, main thread for the callback. So I swap the imports and call sites for io.reactivex Disposable and CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe bodies stay as they are, with the same code-200 and non-null-data checks and the same presenter.onCountLoaded and presenter.onStoreInfoLoaded calls.

I could keep the wrappers and have them delegate to RxJava internally. That would leave two names for one concept, and the sibling models (CouponMarketingModel, SelectOldCustomerModel, PageListModel, OrderByDayModel, ShopDataModel) are moving to the RxJava types at the same time. A partial migration would not compile cleanly in any case. The constructor's type change only works if BaseModel's constructor accepts a CompositeDisposable. Whoever builds MeModel, probably the presenter, must also hand in a CompositeDisposable. I still need to check both and update them, along with however BaseModel stores and clears the disposables.

Apart from the constructor type, nothing MeModel exposes changes. A test should check that disposables created in onEmpty and onCompleted are added to the passed-in CompositeDisposable and get disposed when it is cleared. It should also check, with the schedulers overridden to trampoline, that a code-200 response with data reaches the presenter callbacks.